The language-settings fragment for the HWS388WRF imports its adapter, view contract, click helpers, string keys, presenter and fragment helpers from package paths that no longer match where those classes now live. It needs to point at the current locations so it compiles with the other settings screens.

Today HWS388WRFLanguageFragment pulls LanguageAdapter from adapters, SettingsView from contracts, bindClick and bindItemClick from ext, StringKey from i18n, SettingsPresenter from presenters and FragmentHelpers from support. Sibling fragments such as HWS388WRFModuleListFragment and ChooseMainDeviceFragment are being moved onto one layout: adapters under app.ui.adapter, the presenter under app.device, the view contract under app.device.mvp, click extensions under listener, StringKey under text, and shared helpers under common. This file is still on the old paths, so it will not resolve once those packages are gone. I only change imports. The class body keeps using the same simple names, so nothing else in the file moves.

A few imports stay as they are: i18n.Strings, helpers.BusinessHelpers and helpers.DialogHelpers. Strings remains in i18n in the other files too. I still need to check that the two helpers classes really stay under helpers, because some sibling files already use helper.DialogUtils. The check that matters is that the module compiles. Beyond that, a quick manual pass should confirm the language list still binds clicks and calls the presenter.